When I am removed from the family I'm currently viewing while a later room page of the home pager is showing, the removal dialog appears and the home list reloads, but the pager does not come back to its first page. After such a removal the pager should reset to the first page, so the next family opens at the start.

Right now `clearUICache` in `HomePageFragment` only calls `pagerAdapter.clearAll()` and then `notifyDataSetChanged()`. The adapter's pages get wiped, but the family list view's idea of the current room probably still points at whatever page was selected before. When the remaining family, here "Holiday Home", is loaded, that stale selection is likely what leaves the pager away from its first page. So the fix is to have `familyListView` sync its current room before the adapter is cleared, in the same cache-clearing path. I'd rather do it there than scroll the pager back by hand in the removal handler, because every path that clears the UI cache then leaves the selection and the pages consistent.

I still need to check what `syncCurrentRoom` does exactly, and whether calling it on an already-reset view is harmless. To test this, I extend the rename/removal test. After renaming, I move the pager to item 1, then remove the user from home 1. I assert that the dialog title reads "You have been removed from the family \"Sweet Home\"" as literal text, that "Holiday Home" is listed, and that the page tagged -1L sits at left 0.